The change-email test in ControllerLoginActivityTest waits only until the verifyCodes table is non-empty after tapping the send-code button. The send flow may not have finished by then, so the following code entry can race it. The test should wait until the send has visibly completed before it types codes.

Right now the test clears verifyCodes, types an address, sleeps 600 ms, clicks change_email_verificat_button, then awaits a non-empty verifyCodes table. A row appearing there probably only means the server side stored a code. The activity may not have handled the response yet, so typeAWrongCodeThenTheSentOne can start while the send is still in flight. The toast that the activity likely raises once the send finishes is a better signal that the UI side is done.

So I'll record ShadowToast.shownToastCount() before the click and await a count greater than that snapshot. Taking the snapshot before the sleep and click keeps toasts left over from setup or earlier tests from satisfying the wait. I'm comparing counts rather than matching toast text, which avoids depending on message wording. The final assertion, that alice's email becomes alice@example.com, stays as it is. The test should still show that a wrong code is rejected and the sent code accepted.